The activities still cast every findViewById result by hand, for example (EditText) findViewById(...) or (Button)findViewById(...). These casts have been redundant since the framework made findViewById generic. The IDE and lint flag every one of them as redundant, so they bury real warnings in noise. They also clutter the view-lookup blocks, and those blocks are already long on the delivery screen. The goal is that all view lookups across the app's activities read without these casts, with the warnings gone. Behaviour, layouts and the views that get bound must not change.

Right now every view lookup in this activity goes through an explicit cast. That covers onCreate for the three EditText fields, onResume for the signature ImageView and the delivery button, and the long getData block. That block binds TextViews, CardViews, LinearLayouts and the many ButtonDeliveryStatus* fields. It also covers pushDeliveryStatusDocument, which looks up DokumentNumberView. Each call reads (Type)findViewById(R.id.x). The other activities follow the same pattern: AbholungenActivity, LieferungenActivity, LoginActivity and InformationenActivity.

These casts are redundant because findViewById is declared generic, as <T extends View> T. The compiler infers the type parameter from the assignment target, so the cast adds nothing except a lint warning. The same inference holds for itemView.findViewById inside the list adapters.

I am simply dropping the cast and keeping the declared local and field types. The alternative the code suggests is to change the variables to plain View or use var-style inference. That would lose the typed access that later calls need, such as setIndeterminateDrawable on the progress bar and setText on labels, so I reject it. Moving to view binding would also remove these lookups, but it touches build config and layouts, which is far beyond a cleanup. I keep every identifier, ID and statement order the same, so what gets bound stays exactly as before.

There is one edge case to think about. If a variable's declared type ever disagreed with the layout's actual view class, the old explicit cast failed at the assignment. With inference, the cast the compiler inserts still happens at the assignment, since the target type is concrete, so the failure mode stays the same. The one place inference would not work is a bare findViewById passed directly as an argument where no target type exists. In this activity every call assigns to a typed variable or field, so that does not arise. A few views here are typed as support classes such as CardView, which AppCompatActivity's findViewById still infers correctly. The compile step will confirm there is no type mismatch. It also matters that the project compiles against an SDK level where the generic signature exists. That is probably the case, since AppCompatActivity exposes it, but I will check compileSdk.

The same edit goes through the other activities in the same pass so the warning disappears everywhere. That includes AbholungenActivity's onCreate and list code and its adapter's itemView lookups. In LieferungenActivity it covers the drawer, the progress bar, swipeContainer and the queue status views. LoginActivity's input fields are included, along with InformationenActivity's drawer and the debug button in both onCreate and pushDebug. Further files in the project probably carry the same pattern and need a search for "findViewById" preceded by a cast.

There is no behavioural change to test as such. The check is that the build compiles with no new warnings and the redundant-cast lint count for these files drops to zero. A quick instrumentation or smoke run should open each screen: login, deliveries, pickups, information, and the delivery detail in both single and "multiple" mode. That confirms every view resolves to its expected type without a ClassCastException and the status buttons still toggle their tint.